In the Wow image listener, the like callback's second parameter is named and documented as a like count. Callers actually pass the new like state, "1" for liked and "0" for not. The name and doc should say so, so that implementers forward the right value to the like request.

AdapterWowImageListener declares onClickPostLik(String postId, String likes), and its doc comment says the callback gets the post id and the like count. That matches neither how the value is meant to be used nor the sibling AdapterTrendingListener, which already calls it isLike. The TrendingFragment implementation hands the second argument straight to apiController.postLike as the like flag, under the unhelpful name dataPostLikePostId. So the misleading name in the interface leaks into its implementers. I'm renaming the parameter to isLike and rewriting the doc to say "1" means liked and "0" means not, both as strings, still unlike the other callbacks that take the whole bean.

I'm keeping the type as String rather than switching to boolean or int. postLike takes the string, and a type change would ripple through every adapter and implementer. AdapterWowVideoListener gets the same rename so the two Wow listeners stay consistent, and TrendingFragment's override becomes (dataid, isLike). Renaming a parameter doesn't change the signature, so there is nothing to test beyond compiling. I still need to check that the adapters really pass "1" or "0" and not a count.